Tests that start the app through its launcher can end up on the wrong screen. Launching should stop at the screen the loading screen opens, or stay on the loading screen when the server is down and it opens nothing in time. Separately, tests that create users on the shared server need names that no other test in the same run uses.

Today `launch` builds `LoadActivity`, then calls `follow(15000)` in a loop and keeps whatever each call returns until one comes back null. That chases every screen that opens after the first, not just the first one. A test that expects the screen `LoadActivity` hands off to can therefore be left on some later screen, and the loop also waits out extra timeouts. I want exactly one `follow` call: return its result when it is not null, and otherwise return the `LoadActivity` itself. That null fallback covers the server-down case, where a test should still get a live activity it can inspect. I will update the javadoc to say this.

Tests that register users on the shared server also collide on names. So I am adding a synchronized `unique(prefix)` helper. It combines the prefix, a slice of `System.nanoTime()` and an incrementing counter, so two calls in one run never match. Callers in other tests still need switching over to it. A test should check that launch with the server down returns the `LoadActivity`.